When writing a cache file fails partway, today's code leaves a truncated, unreadable file behind. If version.json is missing or has no usable pagesize, looking up a dictionary entry crashes instead of returning nothing. Failed writes should leave no broken file, so the previously saved file survives. Entry lookups without valid version information should report "no entry" rather than throwing.

saveJsonObject opens the target file and writes a JsonStore, a List or a Map of sets. Any exception is only printed. If the Map branch hits a null set or null item, the stream has already been opened and possibly partly written, so a truncated file stays on disk. The doc comment does not say that the caller renames the written file into place. A half-written temp file would then replace the good one. Deleting the file in the catch block means the rename finds nothing and the earlier file is kept. I'll update the javadoc and the inline comment to match. I could instead pre-validate the map for nulls, but the catch-all also covers I/O failures and the other branches. On the same theme, PageInfo now tolerates null infos and unrecognised entries, and HtmlParser's table placeholder logic changes, which reduces what can fail mid-write.

getDictDetail divides id by getDictVersionInfo().optInt("pagesize") outside the try. A missing version.json or a pagesize of zero makes that throw. I'll fetch the version once and return null when it is null or pagesize is not positive. Negative values are treated as invalid too. Tests should cover a missing version file, a pagesize of 0, and a map containing a null set, and check that the file is deleted.